Today a product type session can only be worked on through its own screens. Its supplier table filling is private. There is no way to give an empty session a product type from code and have its pricing filled in. There is also no way to attach barcodes so they are saved with the product type. Other code needs to create or edit product types programmatically, including their barcodes. New barcodes should pick up the product type and a sensible supplier when saved.

ProductTypeSession holds thisProductType and fills pricing through fillPricingInfo. Outside code, though, cannot give a session a product type. fillSupplierTM is private, so callers cannot load the supplier table model either. I'll add a public setProductType that sets the field and calls fillPricingInfo. It is meant for a session made empty. I'll also make fillSupplierTM public, so callers can follow the same steps the screens probably use. For barcodes, the save routine already walks each child list in turn, for example the barcode-like ptbl list and the parts lines. A barcode list fits that same pattern better than saving barcodes separately, outside the session's save.

In save, a barcode that is not yet persistent takes thisProductType.getNsuk(). Its supplier is set only when isnullSupplier is true and thisSupplierList is not empty, and then it takes the first supplier's supplier. Deletion needs care. If the product type was deleted, persistent barcodes are marked deleted and saved. New ones are simply not saved. Every barcode is then removed from the list so a second save does not repeat the work. Tests should check these points. A new barcode gets the key and the first supplier. An explicit supplier is kept. No supplier list means no supplier is set. Deleting the product type deletes stored barcodes and drops unsaved ones.